On the edit-quick-menu screen, the user can drag the empty placeholder cell at the end of the list onto a real entry. When they then save, a saved quick-menu entry is lost. The saved entries should come through intact no matter what gets dragged.

Right now onMove in itemTouchCall only refuses a move when toPosition is the last index of editMenuItemList. That keeps real items from being dropped onto the placeholder slot. It does nothing when the placeholder itself is the dragged item, so fromPosition is the last index. In that case the placeholder gets moved into the list and a real entry ends up last. Saving relies on the placeholder always being at the end and drops the last item by position alone, so it throws away a real entry. The simplest fix is to refuse the move when either end is the last slot. That keeps the invariant the save depends on. The other option is to make the save filter the placeholder by content instead of by position, but that touches more code, and letting the placeholder move around has no use anyway.

The test should set up one saved entry and drag the end cell (adapter position 1) onto position 0. After saving, exactly one entry should remain, and it should be the original sign entry.